The boolean on a sound's data object is called "looping", but sounds with it set are the ones loaded into the SoundPool and played once per call without repeat. Sounds without it get their own looping MediaPlayer. The name says the opposite of what happens, which misleads anyone defining or reading sounds. The flag should be named for what it actually selects, with no change in behaviour.

Today SoundManager sizes its MediaPlayer array by counting the entries where isLooping() is false. Entries where it is true are loaded into the soundPool, and their playerIndex holds the pool sound id. In play(), those sounds go through soundPool.play with a repeat count of 0, so each call plays them once. pause() skips them and only pauses MediaPlayers. The comment in the constructor already says the non-flagged sounds are the ones with their own looping MediaPlayer. So "looping" is the wrong word for the flag, not a wrong behaviour.

I could keep the word and invert the meaning, but then every boolean passed to the SoundData constructor would have to be flipped, and a missed call site would silently swap players. Renaming the field, the constructor parameter and the getter to "pooled" keeps every existing true/false argument correct. I also update the playerIndex javadoc. Any remaining isLooping() callers elsewhere will fail to compile, so they are easy to find. Behaviour should stay identical. A test should check that a sound built with true is loaded into the pool and its pause is a no-op. It should also check that the MediaPlayer count equals the number of false entries.